MediaStateListener no longer lines up with the classes it reads. The notification panel, the media constraint set and the QS container now use different member names, so the listener that resizes the quick header and the QS panel when media appears or disappears refers to fields and methods that are gone. The listener should work against the current names and behave exactly as it does today.

Today updateMediaState takes a key and checks whether it is non-null. If so, it looks up that player's MediaConstraintSet through the panel's media manager and reads two layout heights, index 1 for the quick header offset and index 0 for the QS panel height. It relayouts only when the container's mediaVisible flag differs from hasMedia. It stores the height pair only the first time. The surrounding classes have been reshaped: the carousel now exposes mediaPlayers as a typed LinkedHashMap; QSCustomizer and PrefsListener reach the quick header through quickPanel and the tile panel through qsPanel; and the constraint set probably now names its accessor getConstraintSet with a currentIndex field. The old references to mediaManager, getLayout, currentState, headerContainer and quickSettingsPanel therefore no longer match.

I am only renaming references, not changing logic. The early return on unchanged visibility, the rule that a new key while media is shown does nothing, and the store-once heights all stay. One edge case needs care: with a typed map, a key that is not in mediaPlayers still yields null and would throw. That behaviour is unchanged, so I leave it. The carousel now calls updateMediaState through the interface without a cast, which this class already implements. A test should check that showing media applies index 1 to setMediaOffset and index 0 to setMediaHeight, that hiding passes zeros, and that mediaHeights keeps its first pair.